In the city market chooser, the helper that builds the "history" entry from saved city history is named as if it handled brands. The misleading name makes the code harder to follow and invites confusion with brand-related logic. It should be named for what it does, with its behavior left unchanged.

The private method initHistoryBrands reads the saved city history through PreferenceHelper.readCityHistory. Its doc comment says it keeps only history cities that appear in the fresh list, keeps the fresh list's order, and uses the fresh objects so the current selection shows. It writes nothing back, and it returns a SortCityBean. Nothing in it deals with brands, so the name is a leftover that misleads readers. I'll rename it to initHistoryCities. The body and the doc comment stay as they are, and the comment already describes cities.

The method is private. The only caller I know of is the insert at index 1 of sortedMkcDatas when hideTitleArea is false, and it needs the new name. Its comment about the hot-city entry sharing the group at index 2 stays valid. I'll search the class for any other reference before finishing. This is a pure rename, so tests only need to confirm that the history entry still lands at index 1 with the same filtering and order.